The click listener that applies a picked time works with the picker through an unclear type name, an unclear method for the hour, and a direct reach into an inner field for the minute. This makes it hard to see what is read and ties the code to the picker's internals. It should instead hold and read a Material time picker only through that picker's public hour and minute getters. Business hours, event start and end times, and the widget settings screens must keep getting exactly the same values as they do today.

The listener handles four cases, chosen by the index it is built with. Case 0 serves DayWeekPreferencesFragment: it copies only the picked hour into startTime.hour or endTime.hour and drops the minutes, then writes the preferences. The event-editor case reads both hour and minute. Moving the start keeps the event's duration, and picking the end leaves the start alone. The day-and-week widget settings send SetStartHourMinute or SetEndHourMinute. The default case, month-by-week widget settings, sends SetStartTimeAction or SetEndTimeAction. Every case reads the same field, picker, and the constructor that fills it takes the same type.

The problem is how the picker is read today. The field and constructor parameter have type h_2. The hour comes from A0(), and the minute comes from M0.h, which reaches into an inner object and reads a bare field. None of these names says what it does. Reading M0.h also depends on the picker's internal model instead of its public surface. MaterialTimePicker already offers getHour() and getMinute(), and those are what I want to call.

So I change the field, the constructor parameter and the local variable in onClick to MaterialTimePicker. I replace every A0() with getHour() and every M0.h with getMinute(). I'm not adding a wrapper or a small helper type. The listener only needs two integers, and the public getters say exactly that. A wrapper would just put another opaque layer in front of the same data. The switch structure, the casts on target, and the isStart branches all stay as they are, because this is a readability and coupling fix, not a behaviour change.

The main edge case is the clock format. DayWeekPreferencesFragment builds the picker as 24-hour or 12-hour depending on PreferenceDefaults.is24HourFormat. getHour() probably returns the hour of day from 0 to 23 in both modes, the same as the old accessor did, but I want to confirm that before relying on it. Otherwise a 12-hour user could get PM times stored as AM. Minutes should always come back in 0..59. In the business-hours case only the hour is used, so the minute read matters only for the editor and the widget screens.

Other code has to match. Every place that builds this listener must now pass a MaterialTimePicker. DayWeekPreferencesFragment is already dropping its hand-built TimeModel and argument bundle, so its construction of the picker needs to line up with the new constructor. I should also look through the event editor and both widget settings activities for any leftover use of the old type or the old accessors. The action classes they dispatch take plain ints, so those should need nothing.

A test should pin down, for each of the four cases, that the hour and minute set on the picker arrive unchanged. For the business-hours case, it should check that only the hour is stored and the minutes are ignored. For the editor, moving the start should keep the duration, and setting the end should leave the start as it was. It should also cover a picker opened in 12-hour mode with an afternoon time, to make sure the hour comes back in 24-hour form.